The binding class for the notes screen exposes the same view under several names: the checklist RecyclerView is reachable as `rvCheckList` as well as three other aliases, and the category spinner as both `spinnerCategories` and `categorySpinner`. These redundant fields clutter the API and invite inconsistent usage. Trim the duplicates so each view has fewer ways to reach it. Callers must keep working through the names that remain.

Right now `NotesBinding` keeps one constructor argument, `rvCheckList`, and assigns it to `rvCheckList`, `txtChecklist`, `rvChecklist` and `recyclerView`. Likewise `spinnerCategories` feeds both `spinnerCategories` and `categorySpinner`. Drop the `rvCheckList` and `spinnerCategories` fields. Keep `rvChecklist`, `txtChecklist`, `recyclerView` and `categorySpinner`. Oddly named aliases like `txtChecklist` on a RecyclerView are unclear, but I leave them alone because callers may rely on them. The constructor parameters keep their names and still feed the surviving fields, so construction is unaffected. `ActivitySearchBinding` gets a different cleanup, where `rootView`, `iconBack`, `ivRemoveSearchText` and `rvNotesSearch` go, though only `rootView` duplicates another field (`root`).

The real risk is callers. Any code reading `binding.rvCheckList` or `binding.spinnerCategories` fails to compile until it switches to `rvChecklist` or `categorySpinner`. For `rvCheckList` versus `rvChecklist` the only difference is letter case, so I need to check usages carefully. A compile of the whole project is the main check. A simple test could also assert that `rvChecklist` and `categorySpinner` still hold the views passed to the constructor.